The screens for Mine, notification management and settings get their fixed item lists from zero-argument functions named getMineConfig, getSettingItem and similar. In Kotlin these read like plain getters and go against the idiomatic style now used across the codebase. These static configurations should be read as properties. Each read must still hand back a fresh, independently mutable list, so screen code that edits its list cannot affect other screens.

Each of these top-level functions takes no arguments. It builds a new MutableList with mutableListOf().also { ... } and fills it with hard-coded MineItem, NotificationItem or SettingItem entries. The functions that need input, getUserInfo(userInfoBean) and getNotificationManageConfig2/4(userConfig), really are functions and stay as they are. The no-argument ones are getters in all but name. Kotlin lints against this, and call sites end up reading getMineConfig() instead of mineConfig.

I'm turning each one into a val with a custom get() and keeping the body the same. I'm not using an initializer with a backing field, because that would create one shared mutable list. An adapter that mutates its list, or a notification item whose open flag gets toggled, would then leak that state into the next screen that opens. The getter rebuilds the list on every read, the same as today. On the JVM, a top-level val mineConfig compiles to a static getMineConfig(), so any Java callers probably keep working. Kotlin call sites do have to drop the get prefix and the parentheses, and I still need to look through them all. The comment about the duplicate id 1 shared by config1 and config3 stays as it is. The null extra passed in notificationManageConfig1 depends on NotificationItem accepting a nullable extra, which needs checking alongside this.

A test should read each property twice and check that the two results are equal in content but are not the same instance. It should also check that ids and titles come back in the current order, for example 6 with "我的等级" and 1 with "账户信息".